The photo detail screen implements the pager's page-change callbacks through cryptic single-letter members (an interface named e, methods a, a, b) and moves the pager with an unclear a(int, boolean). This makes it hard to tell which callback does what, and it no longer lines up with the standard ViewPager listener contract. The screen should use the standard page-change listener and pager API names while keeping captions and the initial page position behaving exactly as they do now.

Right now the activity implements ViewPager.e and overrides a(int), a(int, float) and b(int). From their bodies, a(int) is the scroll-state callback and does nothing. a(int, float) reapplies the shared caption state to the current page and the one after it without animation. b(int) clears pager.e and syncs the selected page's caption. In onCreate the starting page from the "index_position" extra is set with pager.a(i, false) when it isn't -1. None of these names show their role, so the class can't be checked against the normal listener contract.

I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged(int state), onPageScrolled(int position, float positionOffset, int positionOffsetPixels) and onPageSelected(int position). The start-page call becomes setCurrentItem(i, false). Note that the scroll callback takes three parameters where the old one took two. Keeping the bodies the same is the point: position and position + 1 still get the caption update during a scroll, and onPageSelected still nulls pager.e before applying the caption. I'll leave pager.e as it is, since its meaning is unclear and renaming it is a separate step.

The PhotoViewPager subclass and whatever registers this activity as a listener probably need a look, so they resolve against the standard ViewPager. A quick check should confirm three things: captions stay in step while swiping, a selected page picks up the shared shown or hidden state, and launching with an index_position extra opens that page without animation.